The download task has two places that turn an update bean's file path into a BaseObject: the constructor and a later method. Both use local names that say little or mislead. `baseName2020` carries an arbitrary year suffix, `singerfile` is a misspelling of a per-segment variable, and `sPath` and `lPath` do not say which is the .7z archive and which is the .zip download. Anyone maintaining the split-and-parse logic has to work out each name's meaning from scratch. The wanted outcome is clear, self-describing local names in both places, with behaviour left exactly as it is.

Today both blocks do the same thing. They find the last underscore in `bean.getFilePath()` with `lastIndexOf("_")`. If it is past position 0, they split the path on ";" and walk the segments from index 1 onward. A segment ending in "part.zip" goes into the `paths` list. A segment ending in "APPEND.zip" is passed to `setAddPatch`, and the full file path is passed to `setDownsavePath`. The prefix before the last underscore becomes the base name. Then two strings are built from it, one with ".7z" and one with ".zip", and passed with the SD path and the software name into a new BaseObject. The constructor always adds it to `baseList`. The other method adds it only when `baseList` does not already contain it.

Nothing is functionally wrong here. The problem is readability. `baseName2020` has a year suffix whose purpose is unclear. `singerfile` reads like a typo for a single file. `sPath` and `lPath` hide that the first is the archive and the second is the download zip. I want `baseName`, `segment`, `archivePath` and `downloadPath`. These names describe what each value is, and they match the BaseObject argument order without my needing to read the BaseObject constructor.

I considered pulling the duplicated parsing into one shared helper, since the two blocks are nearly identical. I am not doing that now. The tails differ in how they add to `baseList`, and the side effects on `setAddPatch` and `setDownsavePath` mean any extraction needs more thought about ordering. A pure rename keeps the risk close to zero and can be reviewed at a glance. I will rename the same way in both places so they stay visibly parallel, which makes a later merge easier. All these variables are local, so nothing outside the file has to change. I should still check that no field or inner scope already uses `baseName`, `segment`, `archivePath` or `downloadPath` in a way that would shadow or clash.

Edge cases stay as they are. If there is no underscore, or it is at index 0, the base name stays empty, so the paths become just ".7z" and ".zip" and the path list is empty. The loop still skips index 0. A test should check that for a sample file path with part and APPEND segments, the resulting BaseObject gets the same sdcard path, archive path, name, download path and segment list as before. It should also check that `setAddPatch` receives the APPEND segment. Both entry points should be covered, including the no-underscore case.